The merchant-ID custom dimension for analytics is written as the bare literal 84 in the QR scan flow and in merchant rating tracking. That magic number is easy to mistype or let drift between screens. It should be referred to by one shared, named definition so every caller stays consistent.

In QRScanActivity, when a scanned deep link carries a merchantId query parameter, I build cdMap, a HashMap<Int, String>, and store the id under key 84. MerchantRatingActivity puts currentRating.merchantId under the same 84 in the props it hands to AppTracker.trackEvent. Nothing in either place says what 84 means. If one caller ever changes the number and the other does not, merchant attribution quietly splits between two dimensions.

I'll take the name MERCHANT_ID_HIT from MixpanelConstant.CustomDimensionConstants and use it in both callers instead of adding a private constant to each file, since a per-file constant would just copy the literal. I need to check that it holds 84 and is an Int, so the Kotlin cdMap still compiles and the raw Map in the Java file keeps the same key. Behavior should not change: the null check on merchantId and the surrounding try/catch stay as they are. A test should confirm that a deep link with merchantId still yields cdMap holding that value under 84.